The ad media download task has three problems. A resumed download can end up corrupted when the server answers with a full response instead of a partial one. The caller can get the result twice when a backup-host retry runs. The caller can also get no result at all when a download fails for good. Each download should end in exactly one correct file or one failure report.

Right now, when the response code is HTTP_OK or HTTP_PARTIAL, the task reads the input stream into the existing randomAccessFile. A partial (206) response really does continue from the earlier bytes. A 200 response, though, sends the whole body, and writing it after the leftover partial bytes leaves a broken file. So for HTTP_OK I truncate the file to length zero before writing. For 206 I keep the file as it is.

On failure with useBackupHost set, the task starts a new DownloadTask2 with the same callback, but this instance still holds that callback, so it can fire too. I set callback to null once I hand it off, so only the retry reports. In the final failure branch, the code deletes the temp file but never tells the caller. There I call callback.transform("") once and then clear it. Tests should cover three cases. A 200 response after partial data should give a file the same size as the body. A failed primary host followed by a retry should fire the callback exactly once. A final failure should call transform with "".